The notification helper passes bare integer literals for the notification defaults, the visibility and the channel's lockscreen visibility. Readers cannot tell what those settings mean. The code should say plainly what it asks for, without changing how notifications behave on any device.

The builder in NotificationHelper calls setDefaults(1) and setVisibility(1), and the channel setup calls setLockscreenVisibility(1). Each 1 is a platform constant. For the defaults it is the sound flag, and for both visibility calls it is the public visibility level. Nothing in the code says this, so a reader has to look up the meaning, and someone could later "fix" a number to the wrong flag. I will replace each literal with the named constant of the same value: NotificationCompat.DEFAULT_SOUND, NotificationCompat.VISIBILITY_PUBLIC on the builder, and Notification.VISIBILITY_PUBLIC on the channel. I use the framework constant on the channel because the channel is a framework type.

Since the values are identical, behaviour should not change. That includes devices where a channel with the same id already exists, because re-registering a channel leaves its settings as they were anyway. I still need to check that the import for Notification is present. A test should confirm that the built notification still has sound defaults and public visibility, and that the channel's lockscreen visibility is still public.